Several classes get the Kotlin class object for a Java class through different project-local helpers. These are unnamed.Reflection.kotlinClass, ClassReflection.getKotlinClass, ClassReflection.getOrCreateKotlinClass and KotlinClassRefs.of. They should all go through one standard Kotlin runtime entry point, so that KClass lookups behave the same everywhere and the duplicate helpers can be retired.

In this file, getRequiredTypeConverterClasses puts IrCodeDatabase into the type-converter map keyed by Reflection.kotlinClass, which comes from the unnamed package. Other classes do the same job through ClassReflection or KotlinClassRefs, so four slightly different names cover one operation. I want each call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the function the Kotlin runtime already provides. It makes more sense than keeping any one of the local wrappers and pointing the others at it, because those would still be needless indirection. Here that means swapping the import and renaming the call. The map value stays TypeConverters.EMPTY and the map type is unchanged.

The same swap is needed in EditRemoteActivity, ListCommandFragment, ListModelFragment, MainActivity, SearchFragment, SmartScanActivity and probably other classes too. Once no caller is left, the old helpers can be deleted. One thing still needs a look. If any key comparison depends on identity, the KClass returned now has to match what the old helper returned, because Room-style code uses these keys for lookup. A test should check that the converter map still holds exactly one entry for IrCodeDatabase, mapped to the empty converter list.